The bottom selection dialog on the offline replay edit-goods screen is filled from one of three sources: the location archive list, the validity batches, or the shelf list. Where the location or shelf list can be null, an empty list is passed instead. The compiler probably cannot settle the element type of those empty fallback lists, so this screen blocks the build. I want the screen to compile again with exactly the same behaviour: the dialog still opens, and a missing list still shows as empty rather than crashing.

In the dialog setup and its click handlers, the activity calls `dialogSelectAdapter?.setModelList(...)` with a mode number: 0 for locations, 2 for shelves. The first argument is either `task?.locationArchivesList` or `shelfList`, and falls back through an elvis to a bare `ArrayList()`. That constructor call has no type argument. Its element type has to come from the other side of the elvis and from the parameter type of `setModelList`. I expect these don't line up cleanly, because the adapter serves several model types and probably takes a loosely typed list. The inference then has nothing firm to pin the element type to and fails, which breaks the build at each of these call sites.

The smallest fix is to state the element type on the fallback, writing `ArrayList<Any>()` at every place the empty list is built. That covers the initial fill before the `when`, both "选择货架" shelf handlers, and both `check_input_goods_spaes` handlers, in mode 0 and in the `2, 12` branch. I could narrow or regenerify the signature of `setModelList` instead. But the adapter deliberately serves several model types behind one entry point, and other callers probably rely on that, so changing it would spread well beyond this screen. I also prefer not to switch to `emptyList()`. The adapter may keep or mutate the list it is handed, and a read-only empty list could then fail at runtime where a fresh `ArrayList` does not.

The runtime behaviour should not move. When `task` is null, or it has no location list, or `shelfList` is null, the dialog still receives a new, empty, mutable list with the same mode number. When the lists exist, they pass through untouched. The "0 for locations, 1 for validity batches, 2 for shelves" comment stays accurate. I still need to check the batch-list call for mode 1 in case it uses the same untyped fallback.

To verify, the project has to build cleanly. Then the dialog needs checking in three cases: it opens for the location picker and the shelf picker when the source list is null, it shows no rows in that case, and it lists items normally when data is present.